Deserializing an ApplicationMixComponent fails when the JSON has no "unit" key or has "unit" set to null. Those components should still deserialize normally, keeping whatever units the default mapping produced. Only a real "unit" value should override them.

Today the deserializer builds the component with a fresh Gson().fromJson. It then calls mixComponent.setUnits(jsonObject["unit"].asString) without any check. When the key is missing, the lookup returns null, so .asString throws a NullPointerException. When the key is present with a JSON null, the element is a JsonNull, and asString on it throws as well. Either way one sparse payload breaks deserialization of the whole object. That is wrong, because the default mapping has already filled in the fields.

I'll read the element into a local and call setUnits only when it is non-null and not isJsonNull. I don't want to substitute an empty string or default units, since that would overwrite whatever the default mapping set. Tests should cover three cases: a missing "unit" key, an explicit null, and a normal string value that still sets the units.